The view models for billing, banners and the toggler push state and events through LiveData calls with unclear one-letter names such as `j` and `k`. It is hard to tell which calls deliver synchronously and which are queued for the main thread. I want these calls to use the standard, readable LiveData API everywhere, with no change to when or how observers receive values.

Right now `BillingViewModel` seeds its `MutableLiveData<ViewState>` in the constructor with `j`. `onFeatureSelected` uses `j` to emit either `ShowVpnOffer` (VPN while `canUseFeatures()` is false) or `GoToFeature`. The limited-offer path and `openVpnFeature` use `k`. From how they are used, `j` is probably the synchronous `setValue` and `k` is probably the queued `postValue`. I want to rename each call to its proper name and keep that split exactly. I should not turn everything into `setValue`, because the `k` sites may run off the main thread, and `setValue` would throw there. I also should not turn everything into `postValue`, because the constructor's initial state has to be readable right away, before any observer attaches.

Sibling view models (`TogglerViewModel`, `FeatureGateViewModel`, `BannerViewModel`, `BannerUnlockContentViewModel`, `BannerPriceScaleViewModel`) need the same mapping. Where they still use unclear type names such as `b0` and `t0_2`, or the `f()` override, those should become `MutableLiveData`, `ViewModel` and `onCleared`. The `getStates().f(...)` registration stays as it is. A test should pin down three things. `getValue()` holds the initial state right after construction. `onFeatureSelected(VPN)` while features are locked gives `ShowVpnOffer`. `ShowAlvaNo` is posted only when the flag is set and traffic bytes are exactly zero.